Two shared helper classes carry unreadable names built from dollar signs and numbers: the multi-branch cart/bookmark observer and the multi-adapter row click listener. Their names say nothing about their role, so they are hard to find and hard to reason about. They should get descriptive names, with every call site still compiling and behaving as before.

CartFragment$$ExternalSyntheticLambda4 is one Observer whose classId picks a branch. The four-argument constructor taking a ProductFragment, list, productId and MediatorLiveData always selects branch 2, and that is what this click listener uses after addToCart. The bookmark callbacks use the generic constructor with various classIds. CartFragment$3$$ExternalSyntheticLambda0 is the same kind of shared click listener for adapters. The behaviour is fine; only the names are the problem. I'm renaming them to CartFragmentAddResultObservers and CartFragmentRowClickListeners, which describe what they hold.

Splitting each class per branch would be cleaner, but it would change many call sites and risk changing classId behaviour. A plain rename keeps the constructors, fields and branch numbers as they are. Every reference needs updating: this listener, BookmarkChoiceCallback, BookMarkDialogCallback, FilterFragmentMergedObservers and GradeAdapter's import and usage. Anything else that still uses the old names needs a look. A build plus a check that adding to the cart still triggers the branch-2 observer is enough to confirm this.